The EMF switch class for the AI component model dispatches on bare integer classifier IDs, 0 through 10, one per model class. That is hard to read: you cannot tell which case handles AIComponent, Network or Mode without counting. It is also fragile, because if the metamodel is regenerated or reordered, the numbers silently stop matching the right classes. The switch should refer to each classifier by its symbolic constant on the package interface, so the intent is obvious. Behaviour must stay exactly the same.

AISwitch.doSwitch takes a classifierID and an EObject and switches on literal integers 0 to 10. Each case casts the object to the matching model type (AIComponent, Actions, Network, AdvancedSettings, CustomLayerSettings, Version, Analyze, Generate, Validate, Mcu, Mode) and calls the typed caseXxx method. The AIComponent branch also falls back to caseComponent, and every branch falls back to defaultCase. The dispatch logic is correct. The problem is that the literals carry no meaning and are tied to classifier order without saying so.

The package interface MAIPackage already defines named ID constants such as AI_COMPONENT, ACTIONS, NETWORK, ADVANCED_SETTINGS, CUSTOM_LAYER_SETTINGS, VERSION, ANALYZE, GENERATE, VALIDATE, MCU and MODE. The EMF-generated code conventionally uses those names. I am replacing each literal with its named constant and leaving every case body unchanged. The constants are compile-time ints, so the switch still compiles, and the ordering matches the existing literals: 0 is AIComponent, up to 10 for Mode. I should still confirm in MAIPackage that each constant holds the value currently used, so that no branch moves to a different class.

I could instead dispatch on instanceof checks or on EClass identity. That would change the generated-switch pattern and the fallback semantics, though, and it is more invasive than needed. Named constants keep the structure and give the same readability gain.

The same cleanup belongs in the sibling classes that also switch on raw IDs. AIValidator.validate covers IDs 0–27, including data types such as NETWORK_TYPE and COM_PORTS. MAIFactoryImpl.create and createFromString need it too. In MAIFactoryImpl.init and MAIPackageImpl, the repeated namespace URI string should become eNS_URI, and the package's createEClass and createEAttribute index literals should become their named constants. Any remaining switch cases in this file past MODE probably need the same treatment, which still needs a look.

For tests, I want to check that doSwitch on an instance of each of the eleven classes reaches its own caseXxx method. I also want to check that an AIComponent whose caseAIComponent returns null reaches caseComponent and then defaultCase.